On the details screen, opening an item whose id ends in "_0", like "12_0", shows only the parent's header and subheader. The first brand's extra headers never appear. An id with any suffix, including "_0", should show that brand's details, because position 0 is a real brand and not "no brand".

Right now the code splits an id containing "_" into mID and submain. It then uses submain != 0 to decide whether to make headerD, headerE, headerFG and the other brand-specific views visible. Because submain starts at 0 and stays 0 when there is no suffix, "12_0" and "12" end up looking the same. The brand at position 0 is treated as if no brand were chosen. The real question is whether a suffix exists, not what its value is. So I'll base the visibility check on id.contains("_"), the same test that already guards the parse, and leave submain as the index.

I could use a sentinel such as -1 for "no suffix", but every later use of submain as an index would then need its own guard. The contains check is simpler. I'll update both comments to match. Later code that indexes by submain inside that branch probably already handles 0, but that still needs a look. A test should check that "12_0" shows the brand headers with the first brand's data, and that "12" still shows only the parent header.